When the reader opens a file that no longer exists, it shows the "file missing" message but stays open with its menu and progress bar. From there, opening Settings and coming back with a new words-per-minute value, or touching the progress bar, can crash the app, because there is no reading behind them. The reader should handle both cleanly: take the new setting, ignore or absorb the seek, and remain without a reading. A user who picks a vanished file should not end up with a crash.

ReaderActivity can be left with no reading session after a failed open, as with a missing TXTFILE that raises toast_file_missing. Its controls stay reachable, though. The settings button still starts FastReaderPreferenceActivity for result with REQUEST_PREFERENCE_ACTIVITY. The progress seek bar still takes touches. My guess is that the preference result handler, when it applies KEY_RESPONSE_WPM, and the seek bar listener both reach into the session or reading blocks without checking for null. The seek path may also start a blocks load, which is why the activity tracks mReadingBlocksIsLoading.

I plan to guard those paths in the activity rather than hide the controls after a failure. The menu and settings are still useful without a reading, and a changed speed should still be taken, since it probably feeds the preferences. So I will accept the preference result and keep the WPM, but skip anything that touches the session. A seek with no session should do nothing, or end any load it starts, and mReadingBlocksIsLoading must not stay set. Otherwise later waits and touches would hang. I still need to check every other handler that assumes a session exists.

The test should open a reader on a missing file and expect the failure toast. It then opens the menu, clicks settings, and feeds back RESULT_OK with a WPM of 500. Next it touches the middle of the seek bar and waits until either a crash is recorded or mReadingBlocksIsLoading is false. Finally it asserts that the reader still has no session. It needs android.app.Activity and ReflectionHelpers to read that private flag.